In the order lists, if an order carries a bad field (for example an empty time), tapping its row can open the detail screen without that order's id, or with another order's id. Tapping a row should always open the order that was tapped.

In getView, the adapter fills each row inside one try/catch. The fields go in order: the product image from pro_ico, then the other fields, then the date through DateFormat.getDate, and the order id comes last. onItemClick reads the order id back from the clicked row's order_id view. If anything earlier throws, the catch only prints the stack trace and the id is never written. A date that cannot be parsed, such as an empty time from the server, is the likely trigger. A fresh row then has no id, and a recycled convertView keeps the id of whatever order it showed before. That is worse, because the tap opens the wrong order.

I could make onItemClick read the id from dataList by position, or guard each field on its own. The smallest fix is to write order_id at the very top of the try block, before the image or any parsing. The comment should say why it has to come first. A broken field then costs only that field and the ones after it, not the navigation. The other fields keep their order and the catch behaviour stays the same.

A test should serve an order with an empty add_time and no goods, tap it in the ordered list, and check that OrderDetailActivity receives "77" as its id extra.